The content marker that every feed request carries first is called NoOpImpl, which suggests it does nothing. It does matter: the feed service and the author service check for it by type and change what they do. Readers of the recommended-feed view model and its sibling code keep misreading it. Give it a name that says what it marks, like ArticleMarker and FeedItemLive, without changing behaviour.

Today AosRecFeedFragmentViewModel builds the request filters the same way on initial load and on load-more. It adds a NoOpImpl first, then FeedItemLive only when AoLive.isLiveEnabled(), and per the comment a photo filter only when enabled, with a null config counting as disabled. NoOpImpl has no members of its own. It is still checked by type: RecFeedService sets `enabled` when any filter is one, and AuthorService turns on article filtering when one is in the items. So the name is the whole problem. I considered dropping the marker because it is empty, but that would flip both type checks, so I rename it to VideoMarker and keep it where it is.

This is a pure rename. Order and conditions stay as they are, so the marker stays first and the live and photo additions keep their gates. Every reference has to move together: the class itself, the defaults in RequestConfig and PagingState2, the `is` checks in RecFeedService and AuthorService, UserProfileLikesFragmentViewModel, and the comments that name it. Any outside caller that builds the old type probably breaks and needs a look. A test should pin that both request paths start with a VideoMarker and that RecFeedService still reports `enabled` true for them.